The generated injection factories in the job list code, including the one for the map screen view model, are written against types with unclear names: the factory interface, the provider type, the lazy-holder type and the helper that wraps a provider. Two different types even share one short name, so the lazy one has to be written with a package prefix. Nobody can tell what these factories do without digging. They should be written against the standard Dagger and javax.inject types, so the code reads like ordinary Dagger output and behaves exactly as it does now.

The map screen factory implements e_2<MapScreenViewModel> and holds nine a_2 fields, one per dependency. Its get() resolves most of them right away by calling get() on each. There are two exceptions. The clipboard provider is handed to newInstance as it is, and the call util provider is wrapped by d_2.a. The newInstance signature matches that: it takes an a_2<ClipboardManager> and a zt.a_2<CallUtilManager>. The second type has the same short name as the provider type but lives in a different package, so it has to be fully qualified. Because of that clash, and because none of these names say anything, it is hard to see which dependencies are eager, which are providers and which are lazy.

These roles line up one to one with standard Dagger types. e_2 is the factory contract, so it becomes Factory. a_2 is the provider, so it becomes javax.inject Provider. zt.a_2 is the lazy holder, so it becomes dagger.Lazy. d_2.a turns a provider into a lazy, so it becomes DoubleCheck.lazy. Once Provider and Lazy are imported, the package prefix is no longer needed. I could instead leave the types alone and add comments, or wrap them in small named adapters. Comments already sit on these fields and have not made the code clearer. Adapters would add a layer between the factories and the library without changing how anything behaves. Java has no type aliases, so renaming in place really means switching to the real library types.

Above all, the runtime behaviour has to stay the same. The clipboard dependency must still arrive as a provider that is never resolved inside get(). The call util dependency must still arrive unresolved and be built only when the view model first asks for it. DoubleCheck.lazy builds the value once and caches it. I should confirm that d_2.a memoizes in the same way; it probably does, given how it is used. create() keeps only storing the nine providers, and the order of the arguments passed to newInstance does not change.

This cannot be done in this file alone. MapScreenViewModel's constructor has to accept Provider<ClipboardManager> and Lazy<CallUtilManager>, or the call in newInstance will not compile. The same switch applies to the other factories that use these types. JobSeenUseCaseWrapper_Factory keeps resolving the config eagerly and wraps both use cases lazily. ShiftFlowStateController_Factory needs the same treatment. The generated component needs its provider fields changed to Provider, and its builder checks need to use Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Every class whose constructor takes one of these holders needs a look, so the signatures stay consistent across the graph.

There are a few edge cases. Any code that imports zt.a_2 or rv.a_2 directly will break until it moves to the new types. I need to search for other users. If some callers still pass the old holder types, the two sets of types must not end up mixed in one constructor.

A test should build the factory from counting fake providers and call get(). It should check that each eagerly resolved provider is asked exactly once. It should check that the clipboard provider is never asked, and that the call util provider is not asked until the view model calls get() on its lazy. Calling that lazy twice should return the same instance and still hit the provider only once. It should also check that create() alone touches no provider.